The provider-by-installation update activities take the selected location as a parameter named `section`, and their comments also call it a "section". That item is actually the installation the user picked. It is passed to the result tasks as the installation, and its label stands in for the city when the geocoder returns no locality. The mismatched name makes the code harder to follow and invites mistakes when someone edits these search paths. The parameter and the comments should say "installation" across the PCM, hospital and general update activities. Behaviour must stay exactly the same.

In the PCM update activity, `searchProviders(Address, LinkItem section)` checks `resultsModel.isShowingSpecialties()`. It then calls either `loadPcmSpecialties` or `loadPcmsBySpecialty` and passes the same `section` argument through. `loadPcmsBySpecialty` builds a parameter map. The "City" entry falls back to `section.getLabel()` when `address.getLocality()` is null. The same `section` is then handed to `PcmProviderResultTask` along with the address and a progress dialog. The hospital activity has the same shape, and both it and the plain update activity use the same wording. In every case the `LinkItem` is the chosen installation, and the result tasks (`InstallationProviderResultTask`, `HospitalInstallationResultTask`) are probably written around that idea. Calling it `section` is just a misleading name.

I'm renaming it to `installation` everywhere it flows. That covers the overriding `searchProviders` in all three activities, the private loaders (`loadPcmSpecialties`, `loadPcmsBySpecialty`, `loadHospitalSpecialties`, `loadTopSpecialists`) and the comments that explain the city fallback and what the task receives. A Java parameter name is not part of the method signature, so the overrides still match the parent's `searchProviders`. The parent's own parameter name is worth a look so the base class reads the same way, but it doesn't have to change for the code to compile. I could leave the name alone and only add a clarifying comment. That would keep two words for one concept, though, and the `getLabel()` fallback is exactly the spot where a reader needs to know what kind of item it is.

There are a few edge cases to keep in mind, but they don't change. The null-locality fallback keeps the same ternary. The address line still uses `getMaxAddressLineIndex() >= 0` and sends an empty string otherwise. Latitude and longitude stay at 0.0, and the endpoints and the progress dialog setup are unchanged. Any local variable or field also named `section` in these methods would need care so I don't shadow or miss it. In the parts I'm editing, every use of the parameter gets renamed together.

This is a pure rename, so a test should confirm that nothing changed. With a null locality, the "City" parameter should equal the installation's label. With a locality present, it should be the locality. The branch on `isShowingSpecialties()` should still pick the same loader. The same `LinkItem` instance should reach the result task.